The home toolbar code refers to Compose types through short, unclear names. The modifier type appears as `androidx.compose.ui.e_2`, its companion as `e_2.a_5`, and the badge lambda as `m0.a_2`. The runtime helpers (`d2_2`, `l_2`, `m2_2`, `o2_2`, `s3_2`) are imported from `app.state`, while the composer used in this code lives in `e0`. This is hard to read, and the imports probably do not resolve.

These references should use the real names: `Modifier`, `Modifier.Companion` and `ComposableLambda`, with the helpers imported from `e0`. The toolbar must look and behave exactly as it does now.

Right now the toolbar item composable uses opaque type names throughout. Each `Modifier` local is declared as `androidx.compose.ui.e_2`, built from `androidx.compose.ui.e_2.a_5`, and sometimes held in a local typed `e_2.a_2`. The badge content from `m0.c_2.b(...)` is stored as `m0.a_2`. These locals include the orders-item spacing modifier, the cart and orders badge sizing modifiers, the clickable box modifier and the 20 dp icon modifier. The import block pulls `d2_2`, `l_2`, `m2_2`, `o2_2` and `s3_2` from `app.state`. The composer elsewhere is typed `e0.l_2`, and helpers like `e0.n_2` sit in `e0`, so the `app.state` imports look like the wrong package. Probably they just fail to resolve.

The fix is a naming correction only. Every `e_2` used as the UI modifier type becomes `androidx.compose.ui.Modifier`. Every `e_2.a_5` value becomes `Modifier.Companion`, and the `e_2.a_2` local type becomes `Modifier.Companion`. The badge variable gets the type `androidx.compose.runtime.internal.ComposableLambda`. I still need to check that `m0.c_2.b` is declared to return that type, or at least something assignable to it. The five helper imports move to `e0`, next to the composer.

I am keeping the names fully qualified rather than adding `import androidx.compose.ui.Modifier`. One sibling file already imports `androidx.compose.ui.e_2`. Here, though, the file mixes several `e_2` and `h_2` classes from different packages: `androidx.compose.foundation.layout.e_2`, `androidx.compose.foundation.e_2`, `u0.e_2`, and an imported `e2.h_2` alongside `androidx.compose.foundation.layout.h_2`. Qualifying the type avoids any clash and matches how the rest of this file names things.

I am deliberately not touching the other `e_2`/`h_2` names. They are function holders such as `androidx.compose.foundation.layout.e_2.m` and `.i`, `androidx.compose.foundation.layout.h_2.g` and `.j`, and `androidx.compose.foundation.e_2.e`. They are not the modifier type, and renaming them would widen the scope. For the same reason, calls, arguments and numeric literals stay identical. Only the orders item gets the `getSpacingSmall()` end padding (mask 11). Counts above 9 take `h_2.g` and the rest take `h_2.j`, both at 15 dp. The box still chains clip, clickable, size `getSpacingMedium()` and padding `getSpacingSmall()`. Badge colours and the `$composer.e(...)` group keys stay as they are, so recomposition behaves exactly as before.

The same correction is needed in the sibling composables. `BackNavViewKt.backNavButton` takes a `Modifier` parameter and defaults it to `Modifier.Companion`. `EmptyViewKt.EmptyView` has the same parameter and default, and its doc comment names `e_2.a_5`, so the comment needs the new name too. `CountrySelectorScreenKt` imports `e_2`. Any remaining `app.state` imports in other files should move to `e0` as well. Any caller passing an `e_2` into these signatures will need the new type. A project-wide search for `androidx.compose.ui.e_2` and `app.state.` should show what is left.

For verification, the main check is that the module compiles with no remaining references to the old names. A UI or screenshot test should then confirm rendering is unchanged. The orders icon should have small end spacing and the other items none. A cart count of 7 and one of 12 should both show a 15 dp badge through their respective sizing calls. Zero counts should show no badge. Tapping an item should still navigate, and the selected icon should still follow the current route.